After news is imported, the dashboard header rebuilds its pages. The rebuilt start page never gets the current background image, so its title stays hidden until the image changes again. A new or rebuilt start page should show its title right away, using the latest image.

Right now `checkBitmap` in the adapter stores the bitmap in `bitmapReference` only when `mStartFragment` is null. If a start page exists, the bitmap goes straight to it and is not kept. When the pages are rebuilt (probably via `setFragments`), `destroyItem` clears `mStartFragment`. The new start page is then created while `bitmapReference` still holds nothing, or an older image. So it has no image to check until the next one arrives, and the fragment only makes its title visible once it gets a bitmap.

The fix is to always update the weak reference, and also hand the bitmap to the live fragment if there is one. A page created later then always finds the latest image. I keep the reference weak so the adapter does not hold on to a large bitmap.

The fragment's `checkBitmap` can now run before its view exists, because the adapter gives a new page the bitmap before creating its view. So the fragment has to post to the main looper instead of to `textView`, which may still be null. The comment in `destroyItem` needs rewording too.

A test should check that the title shows on the first start page, and shows again on the rebuilt start page after the import, without any new image.